The code returns its "no result" marker in several different ways: core.UnitValue.INSTANCE, stdlib.UnitValue.INSTANCE, and an unclear J2.o_2.a. Kotlin callers and identity assertions expect kotlin.Unit.INSTANCE. All composable callbacks, handlers and tests should return and check the standard kotlin.Unit singleton.

Today the callbacks (ScrollableCallback, ComposableLambdaImpl, DetailsContent, ErrorToastHandler and others) end by returning one of several "no result" objects. Most use core.UnitValue.INSTANCE. AppStatusScreen uses stdlib.UnitValue.INSTANCE. A few small actions and top bars return J2.o_2.a. These are separate objects, and Kotlin code that compares against kotlin.Unit, or relies on identity, would probably not treat them as Unit. I am replacing every one of them with kotlin.Unit.INSTANCE and swapping the import. I am not adding a bridge or alias, because that would keep several singletons alive. Return types stay Object, so signatures are unchanged. ComposableLambdaImpl's local typed as UnitValue becomes Unit.

The tests have to follow. PagerPartsTest's page lambda returns Unit.INSTANCE, and the test asserts with assertSame that ScrollableCallback.invoke hands back exactly kotlin.Unit.INSTANCE. That identity check is the key thing to pin down. ComposableLambdaImplTest looks up host.slots using kotlin.Unit.INSTANCE as the key, so slot keys must match too. Other callers still using core.UnitValue need a look.